The refresh scheduler no longer lines up with the reworked auth manager and account provider APIs, where the manager is now typed by account and token. It should keep reacting to refresh events and logouts exactly as before, so enterprise token refresh keeps running from startup.

Right now the scheduler's init block collects `authManager.refreshEvents()` into a `RefreshEventCollector` and filters `accountProvider.authEvents` for `AuthEvent.LoggedOut`. The manager interface is being made generic and now exposes a `refreshFlow` property instead of the function. For `OverriddenAuthManager` that flow becomes `SharedFlow<RefreshEvent>` with no nullable element. The provider's event stream is now `authEvent`. The scheduler should read those members directly. I don't want to keep a `refreshEvents()` shim on the interface, because then there would be two ways to reach the same stream. The periodic refresh loop stays untouched.

Since `refreshFlow` no longer carries nulls, I still need to check that `RefreshEventCollector`'s type parameter matches the non-null element. The override's comment says replay is 0, so late subscribers miss earlier events. Collection therefore has to start in init, and Koin's `createdAtStart` ensures that happens at startup. A test should check two things: an event emitted on `refreshFlow` reaches the collector, and a `LoggedOut` on `authEvent` reaches `LoggedOutCollector`.